When the player switches to 360° mode for a pano stream, dragging on the player's touch layer does not turn the camera. Users cannot look around a 360° video. Dragging on the touch layer should rotate the view, and pinch and tap gestures should keep working.

Today enterPanoMode builds a plain PanoVideoView. It wires the PlayerSurfaceListener, calls init, and sets it as the video view. The gesture handling that turns and zooms the camera lives in PanoVideoControllerView, which extends the pano view. The player never creates that class, so the touch layer has nothing that turns the arcball camera. The fix I want is small: construct a PanoVideoControllerView in place of the base view. The variable can stay typed as PanoVideoView, because setSurfaceListener, init and setVideoView should all still work through the subclass. I'd rather not copy the rotation logic into PlayerController, because the controller view already has it. One thing still needs a look: whether touches on touchView actually reach the pano view's handler, or whether the touch layer consumes them first.

The main test should be a Robolectric player test. It launches a pano stream through PlayerLauncher with the "pano" extra and waits until videoView is a PanoVideoControllerView with a nonzero width. It toggles control_lock twice, then dispatches a horizontal drag on touchView. It asserts that the camera's yaw changes. The drag assertion then leaves the standalone view test, which keeps only the pinch-bounds and tap checks.